The wallpaper screens are hard to read because every access to the view binding goes through an explicit cast to the screen's own binding class. This happens even though the base classes are already generic over that binding type. This affects the more-wallpapers list, the wallpaper detail screen, the third tab fragment and the callback that fills its banner. The casts add noise and can hide real type mistakes. Binding access should read plainly, and behaviour should stay exactly the same.

Today WallpaperMoreActivity extends BaseAc<ActivityWallpaperMoreBinding>, yet initData and initView still write ((ActivityWallpaperMoreBinding) mDataBinding) before titleView, rvMore, rlTitle and ivBack. If the base class declares mDataBinding with its type parameter, and it probably does given the generic signature, the cast does nothing. I want to confirm that in BaseAc before I drop it. The same pattern shows up in Fragment3 (BaseNoModelFragment<Fragment3Binding>), in WallpaperDetailActivity and in CallbackRouter, where fragment3.mDataBinding is cast to reach ivBanner. I'll strip the casts everywhere rather than cache a typed local field. A second reference to the same binding would just be more state to keep in step. Relying on the generic field is the smaller and clearer fix.

Nothing at runtime should change. The order in initData stays the same: the title is set, mHashid is read before requestData, and the adapter and grid layout manager are set up before the request. In CallbackRouter, removing the casts leaves the Fragment3Binding and StkResourceBean imports unused, so I'll delete them. The getRead_url chain only compiles without the StkResourceBean cast if getResource() returns a typed list, so I'll check that. The real test is that the project still compiles. After that, a quick pass should confirm that the title, the grid, back navigation and the banner all behave as before.